In the toolbar setup of FunctionsActivity, the local that holds the avatar image Uri is named currentUser. It sits right next to the current_user view, so the two are easy to confuse. The variable should say what it holds, matching the avatar naming cleanup across the other activities, with no change in behaviour.

Right now the toolbar code builds a Uri into a local called currentUser. When getAvatarStatus() equals "S", the Uri points at the child's own avatar, keyed by getIdChildUser() with getFbAvatar() as the upd query value. Otherwise it points at the shared 0.png. That Uri is then passed to current_user.setImageURI. The trouble is only readability. currentUser differs from the SimpleDraweeView current_user by case and an underscore, and the name suggests a user rather than an image address. The sibling activities are getting the same treatment, with names like avatarPath and avatarURI, so I'm renaming this one to avatarUri.

I'm keeping this a pure rename. I'm not pulling the URL building into a shared helper, even though several activities repeat it, because that would widen the scope past naming. The condition, both URL strings and the click listener stay exactly as they are. No test needs to change beyond confirming that the project still compiles and that the avatar still shows for both states of getAvatarStatus().